The app's feed pagination still calls the user feed and profile feed web services over plain HTTP, as do many other screens. Every web service call across the app should use HTTPS so that requests reach the backend as intended.

In `FeedScrollListener`, loading the next page builds a `ServerRequest` for either `userFeeds` or `userProfileFeeds` with a hard-coded `http://` address. It adds the user bundle, `loadedCount` and, for profiles, `userId`. `FeedFragment` builds the same two requests for the first page, so both places need the same scheme. Otherwise the first load and later pages would hit different endpoints. The same literal pattern also appears in many other classes, including signup, profile editing, comments, follow, tickets, messages and shops, and all of those change alongside.

I am only changing the scheme in each literal. The parameters, branching and callbacks stay as they are. Pulling the base address into a shared constant would be tidier, but the hosts differ between call sites, so that is a separate cleanup. A check should confirm that both feed branches and the profile branch request `https` addresses with unchanged parameters. Any remaining `http://` service literals still need a search.